The observer handler that wires the stations map, trip and station-details screens together updates its observable state through unclear one-letter calls, `k(...)` to write and `d()` to read. The rest of the project writes and reads LiveData as `setValue(...)` and `value`, so this handler is hard to read, hard to check against its view models, and probably does not build against them. It should use the ordinary LiveData accessors throughout. Every observer must behave exactly as today: same values written, same conditions, same order, and nothing deferred to a later frame.

Right now every branch in `ObserverHandler` that pushes state out calls `k(...)` on a LiveData. That covers `stationNotFound` and `tripEvent` on the trip view model, `sheetState` and `cameraIndexSource` on the map view model, `loading` and `buttonVisible` on the station-details view model, and `pendingAction` on the main view model reached through a parent `StationsMapFragment`. The one read, whether a station is selected, goes through `selectedStation.d()`. It is unclear what these short names are meant to be. The view models declare these fields as `SingleLiveEvent`, `MediatorLiveData` and similar types, and the meaningful API on those is `setValue` and `value`. So I want the handler written in those terms.

I considered whether `k` stands for `postValue` rather than `setValue`. Every path here runs inside an observer callback, which is already on the main thread, and several branches depend on the write landing at once. For example, case 0 of the expand/collapse action sets `sheetState` to `FULL_EXPAND` and then calls `animateRotation(180f)`, and the bottom-sheet branch sets the stable state and the boolean before it stores `stationDetailsViewModel.sheetState`. `postValue` would push those writes to a later loop pass and could reorder them against the direct calls. `setValue` keeps the current synchronous order, so I'll use that everywhere and `value` for the single read.

The logic itself must stay exactly as it is. The unlock path still checks `stationRepository.getStation(stationId)` first and sets `stationNotFound` to true when it returns null. If the station exists but there is no connection, it still emits a `ShowAlertEvent` with the same `AlertMessage`. In case 8 the camera index is still written as the selection only while `selectedStation.value` is non-null, and as -1 otherwise. The sheet-state branch still maps state 3 to `EXPAND` with true and state 4 to `COLLAPSE` with false. Any other state touches neither of those but is still stored. Case 13 still clears `loading` only when its input is true. The menu actions still write `ShowSubscriptionAction`, `NoOpAction`, `ShowReservationAction`, `ShowHelpAction` and `ShowSupportAction` to `pendingAction`, and only when the parent is a `StationsMapFragment`.

`SingleLiveEvent` needs some care. Writing through `setValue` is how it is meant to be fed, so event delivery to a single observer stays the same. Writing `NoOpAction` into `pendingAction` is probably there to replace a stale action, and that intent carries over unchanged.

Outside this handler, `MainViewModel` has to expose `pendingAction`, and it still needs a look to confirm it resolves to the same stream its screen handler already observes, most likely `events`. Otherwise these writes go nowhere. The other view models named here should be checked the same way, so that each field the handler touches exists with a type that takes the value written. For example, `cameraIndexSource` must take an Int and `sheetState` on the map view model must take a `MapSheetState`. Then the handler compiles against them.

A test should pin down the observable results, not the calls. It should check that an unknown station id sets `stationNotFound` to true without a network request, and that an offline unlock emits the alert event. Selection 2 with no selected station should write -1, and with a station selected should write 2. Sheet state 3 should give `EXPAND` and true, 4 should give `COLLAPSE` and false, and other values should leave both alone while still being stored. Each menu action should land in `pendingAction` only under a `StationsMapFragment` parent. The test should also confirm the sheet-state writes happen before the rotation call returns.